The selection list adapter no longer fits the reworked search results and the new cover loader. Result rows need to load each cover from the record's number and standard number. Choice rows need to show each option's name and tick the one whose code matches the saved value. Otherwise the lists show the wrong covers and selections, or do not build at all.

Right now the adapter imports ItemFormatter from the images package. For a book row it copies book.url and book.id into the holder. For a radio row it labels the row with entry.label and compares entry.value to the saved string. Search replies now parse into BibRecord, which has bibNumber and coverId instead of id and url. The loader now lives in formatters, and its loadCover takes the record number, the standard number and a URL template, then builds the address itself. So the adapter should hand over coverId and bibNumber rather than a ready URL, and use the choice's name and code. I am keeping the holder's field names so the change stays small, even though holder.url now holds a standard number. I still need to check that holder.id accepts a long and that holder.cacheDir really holds the cover template, because it is passed in that position.

Two edge cases matter. A row with a blank or "null" coverId should end with the progress bar hidden and no picture. A recycled row should only show the cover it asked for last, which the loader handles by tagging the view. The radio check keeps its current rules: an empty saved string checks nothing, and the code match ignores case. Tests should cover three things: a recycled row shows its own record's cover, a saved code in different case still checks the right row, and an empty saved value leaves every row unchecked.